Some jobs in social recruitment are applied for on their own web page rather than with a resume. For such a job, pressing 申请职位 on the detail page should open that job's apply page in the in-app web view. Nothing in the tests covers this behaviour today, so a regression would slip through unnoticed.

The existing tests in SocialRecruitTest cover applying with a resume: the sent request carries JobId J1 and ResumeId 201. Nothing checks the other path, a job whose application lives at its own page. I want a test for it. The test opens the home menu as user 111, filters the area spinner to South Bay, and opens Maintenance technician, which is probably served as job J3 with a web apply link in the test server's data. That data still needs a look to confirm. Then it taps tv_apply on the detail screen.

The assertions should pin down where the apply button leads: the next started activity is AtyWebView. They should also pin down which page it shows, namely the GridViewItemInfo passed as the "itemInfo" extra carries a web URL equal to the server URL plus irecruitweb/apply/J3.html. Checking the exact URL, not just the activity, catches a wrong job id or a missing base path. The settle waits give the list and the detail time to load.